The home screen can fail at startup because the blinking-cursor ticker is wired to the input display before the launcher has one. The launcher should start cleanly, show the cursor once set up, and keep echoing typed text so commands run normally.

Today Ticker is built in DefaultLauncher's setup with getInputDisplayView() and ioHelper, and keeps that TextView for good. That runs before initialize(), and the view may not exist yet, so it can be null. The refresh() call right after registering the text watcher would then hit a null display, and the ticker could never find the view later. Passing a different view at construction does not help, because the view has to be looked up after it exists. So Ticker should hold the DefaultLauncher and fetch getInputDisplayView() and launcher.ioHelper on every refresh(). While the display is still null, refresh() does nothing.

The startup refresh() in DefaultLauncher moves inside the initialize() branch, before startUp(), and the constructor call becomes new Ticker(this). The ioHelper field has to be reachable from Ticker, which probably holds because both sit in the same package, but I should check. A Robolectric test should start the launcher and wait for the version line. It should check that typing a query lists the matching app and that Enter launches it. It should also check that back clears both the results and the input line, leaving only the cursor.